In the sub-device page tests, a page that calls finish() is never destroyed. The test helper only builds and starts activities. Anything those pages do when they go away (pausing, stopping, unregistering, tearing down) never runs, and pages from earlier tests can pile up. Tests should see finished pages destroyed the way Android destroys them, and each fresh hub should start with nothing left open.

Right now HubPages.open builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. idle() just drains the main looper. So when a page finishes, it stays in a finishing-but-alive state. Its onPause, onStop and onDestroy never run, and any behaviour that depends on those callbacks can't be tested. Without the controller there is also no way to drive the lifecycle afterwards. I'll keep each controller in a static list as it is opened. After idle() drains the looper, I'll walk that list, and for any page whose isFinishing() is true I'll remove it and call pause().stop().destroy(). Then I'll idle again, because teardown can post more work. I'm putting this in idle() rather than asking every test to destroy pages explicitly, because idle() is already the point where the tests let due work run. That is also where a real finish would be followed by destruction.

A few edge cases. I remove entries through the iterator so the list is safe to change while I walk it. The list is static, so openHub() has to clear it before resetting the world; otherwise controllers from an earlier test would still be checked. A page that finishes during the second idle is probably only caught if it comes later in the list, or else on the next idle() call. Tests should pin down that a finished page's onDestroy effects really happen after idle().